The share popup's listener calls back through methods named cancel(), loginSelectedStore() and goToMain(). Those names say nothing about sharing. In fact they fire when the user taps the WeChat, WeChat-friend and QQ share items. Anyone implementing or reading a share handler is misled about what triggers it. The callbacks should be named after the share target they handle, with behaviour left unchanged.

Today SharePopupWindow.onClick dismisses the window and then calls one of three listener methods. The WeChat item calls cancel(), WeChat friend calls loginSelectedStore(), and QQ calls goToMain(). The interface's own Chinese docs already say these are the WeChat, WeChat-friend and QQ share clicks. The names contradict that. In this activity, cancel() fetches the command SMS through fetchCommonSms(), loginSelectedStore() requests the SMS share when the active has an id, and goToMain() builds the QQ share. Their Javadocs refer to "the popup's cancel callback" and "the same way as in goToMain", which makes it sound like closing the popup or navigating.

I'll rename the three interface methods to onWechatShare, onWechatFriendShare and onQqShare. The other options were adding new methods beside the old ones or keeping the names and only fixing the docs. Keeping both sets means deciding which one the popup calls. Fixing only the docs leaves the misleading names at every call site. A plain rename is cleaner. Every implementer has to move in the same step or the build breaks. That covers this activity, ClipNoticeDetailActivity, BaseActiveFragment, CouponDetialsActivity, MemberWebViewActivity, WebViewActivity, DiscountLookActivity and NewCouponDetialsActivity, plus probably any I haven't checked yet. Comments that cite the old names need updating too. Bodies stay untouched, so existing behaviour should hold. A test should tap each popup item and confirm it dismisses the window and invokes the matching share callback.